In ComputerMoveWork, the local byte arrays that hold a snapshot of the board use misleading names. In startThinking the array is called mLevel, even though it holds board contents, while the move-recording code calls it mBoard. Both should have a clear, consistent name so readers don't confuse them with level values or member fields, with behaviour left unchanged.

In startThinking, a 95-byte array is filled by view.fillBoard and passed to view.thinker.startThinkAuto. It is named mLevel, which sits right next to coefLevel and view.levels. That makes it look like level data when it is really the board. Later, when the AI's move is recorded, the same kind of snapshot is named mBoard. The "m" prefix usually marks a member field, but both of these are method locals. The naming is simply inaccurate, and I want it fixed before someone misreads the thinker call.

I'll rename both locals to board. Each lives in its own scope, so the same name causes no clash. The types, sizes, fillBoard calls and arguments to startThinkAuto and Kifu.createMove all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. This is purely cosmetic. The only thing worth checking is that the project still compiles and that the thinker and kifu recording behave as before; no new test is needed.